JavaTypeAttributes, the immutable options holder for Java type handling, refers to its field and parameter types by short names like k_2, d1_2 and l0_2 from packages such as yi, oi and fk. These names say nothing about what the values are, so the class is hard to read and hard to connect with the rest of the code. Neighbouring code is being moved to refer to library types by their proper published names. This class should do the same. Its behaviour, its mask-based copy logic and its public method names must stay exactly as they are.

The class has five final fields: howThisTypeIsUsed, flexibility, isForAnnotationParameter, visitedTypeParameters and defaultType. It has a primary constructor and a default-arguments constructor that takes a mask and a DefaultConstructorMarker. Plain getters read the fields. h, i and j return changed copies through copy$default, with masks 15, 29 and 23. The only thing wrong is naming. The usage field is typed k_2 from yi. The visited set holds d1_2 from oi. The default type is l0_2 from fk. Nobody reading the class can tell what these are without chasing the imports.

From the field names and how they are used, the three opaque types are the Kotlin reflection internals TypeUsage, TypeParameterDescriptor and SimpleType. They sit under kotlin.reflect.jvm.internal.impl, in the types and descriptors packages. I plan to import those names and use them wherever the old ones appear. That covers the fields, both constructors, the getters for howThisTypeIsUsed, visitedTypeParameters and defaultType, the parameters of h and j, the local in j, and both copy and copy$default. I considered renaming only the imports and aliasing, but Java has no import aliasing. Writing the real types into the signatures is the only way to make them readable. I am leaving b_2 for flexibility alone. Its real identity is unclear to me, and guessing at it would risk binding to the wrong class.

No logic changes. The Intrinsics.g null checks on howThisTypeIsUsed and flexibility stay in the constructor and in copy. The unchecked cast of the wildcard set to a plain set becomes a cast to Set<TypeParameterDescriptor>, which is just as unchecked as before. The mask comments stay accurate. Mask 15 still keeps everything except defaultType. In copy$default a set bit still keeps the current field, the reverse of the default-arguments constructor. j still starts a one-element set when the visited set is null, and otherwise produces a new set with the parameter included, before copying with mask 23. The raw Set parameters on the default-arguments constructor and on copy$default stay raw.

One edge case is binary compatibility. Changing the declared parameter types changes the method descriptors of the constructors, h, j, copy and copy$default. Every caller that passes or receives these values has to be compiled against the new types. That probably includes the Java type resolution code that builds these attributes and walks the visited type parameters. I still need to check those call sites. Any place that still names k_2, d1_2 or l0_2 for these values has to be switched in the same step, or it will stop compiling. I also need to confirm the Kotlin reflection classes are really on the compile classpath under those packages.

Related files are getting the same kind of treatment. SignedJwt, ClaimsProvider, JwkUtil and JweHeaderSpecVerifier move to the nimbusds jose names, and DilosisDocumentMapper moves to kotlin.reflect. So this class fits a wider cleanup rather than a one-off. I should keep its style consistent with those files: real imports, and no change in behaviour beyond what the new names require.

A test should build an instance with a TypeUsage value, a flexibility value, a flag, a set of TypeParameterDescriptor and a SimpleType, then check every getter. It should check that h replaces only defaultType, that i replaces only flexibility, and that j adds the parameter to the visited set while leaving the other four fields untouched. It should cover both a null starting set and a non-null one. It should also check that passing null for howThisTypeIsUsed or flexibility still fails the null check.